The BG1 strip callback tells the meter the strip type and measurement type using bare 1s and 2s in its code-sending calls. It is hard to tell which number means GOD or GDH, or blood or control solution, so these calls are easy to get wrong. Each value should read by its meaning, and the meter must receive exactly the same numbers as today.

Right now `BG1StripCallback` calls `mBg1Control.sendCode` with literal integers. The QR-code path sends strip type 1 with measure type 1 for blood and 2 when `isCtl` is set. `sendGDHCodeCallback` sends an empty code with strip type 2 and measure type 2 for control or 1 for blood. A comment already says only the last argument differs, 1 for blood and 2 for control, but nothing says what the second argument means. I learn that only by matching the GOD and GDH paths. `BG1BroadcastReceiver` makes the same calls and is getting named values for these numbers. So I will point this callback at `BG1BroadcastReceiver.STRIP_TYPE_GOD`, `STRIP_TYPE_GDH`, `MEASURE_TYPE_BLOOD` and `MEASURE_TYPE_CTL`, and not write a second set here that could drift from the first.

The constants must keep the current values: GOD and blood are 1, GDH and control are 2. If they do, nothing changes on the wire. The empty code string for GDH and the `mHandler.sendEmptyMessage(18)` before the QR send stay as they are. A test should mock the BG1 control and check that each of the four branches passes the same integers as before. The QR-code path without and with `isCtl`, and `sendGDHCodeCallback` with true and false, should give (1,1), (1,2), (2,2) and (2,1).